The loyalty transactions query marshaller writes its page, size and userId variables through single-letter writer calls that come from a `d5.members` wildcard import. These should use the named InputFieldWriter methods so the marshaller is readable and matches the Apollo API used elsewhere in the generated code.

Right now `GetLoyaltyTransactionsQueryVariablesMarshallerInlinedInvokeClosure1x1.marshal` calls `writer.b` for "page", "size" and "userId", reading each value from the wrapped query at marshal time. The `b` method only resolves through `import d5.members.*`, and it is unclear what it is. It is hard to tell from the call which InputFieldWriter operation it means. Sibling marshallers use `b` for `userId` as well, and `userId` is an Int variable, so `b` is probably the integer write. Replacing it with `writeInt` for all three keys makes the intent explicit. It also lets me drop the wildcard import instead of keeping an alias layer around.

The keys and their order stay as they are: page, size, userId. The values still come from the query's own properties and are not copied. The same change is needed across the other query marshallers and input types that use these short names, such as `a` for strings, `d` for objects, `e` for lists, and `Input.a()` for absent. A test should marshal a query with known page, size and userId values and check that those three integer entries appear under those exact keys.